The search field is supposed to report deletions immediately and debounce typing, but today it decides based on where the edit happens in the text rather than whether text shrank. Backspacing at the end gets debounced, and typing mid-text can fire instantly. Deletions should report at once wherever they occur.

The text watcher gets start, before and count and treats start < before as "deleting". That compares a position with a length, which says nothing about whether text was removed. Backspacing the last character of "abc" gives start 2, before 1, count 0, so it falls into the 500 ms postDelayed branch. Inserting text early in a longer string that also replaces a longer selection can take the immediate branch. The real test for a shrinking edit is whether fewer characters came in than went out, which is count < before. That holds for plain backspace, for replacing a selection with shorter text, and for setText(""), which onClick uses.

I keep the handler.removeCallbacksAndMessages(null) call so only the latest text is reported. I also update the onClick comment so it speaks of count 0 rather than start 0. A test should cover backspace at the end and in the middle (immediate), appending (delayed), equal-length replacement (delayed), and clearing non-empty text (immediate, with "").